The data binding classes call adapter helpers through a doubled package path, androidx.databinding.androidx.databinding.adapters, instead of androidx.databinding.adapters. That package does not exist, so these calls to TextViewBindingAdapter, CompoundButtonBindingAdapter and ViewBindingAdapter cannot resolve and the bindings do not compile. Every binding should use the correct package so the views get their text, checked state and background again.

In this subscription binding, executeBindings sets periodText, renewalText and trialText when dirtyFlags & 0x3L is set, and priceText when dirtyFlags & 0x2L is set. Each call goes through androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter. The package prefix is repeated, so the fully qualified name points at nothing, and javac rejects it. The same doubled prefix appears across the other binding classes, including CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setBackground. The safest fix is to keep the fully qualified form and only drop the extra segment, so each call reads androidx.databinding.adapters.X. Adding an import and using short names would also work, but that touches more lines and could clash with other names in scope.

The dirty-flag conditions and arguments stay exactly as they are. Other binding classes with the same prefix still need a look. A compile of the module is the real check. A simple binding test would also help: it should confirm that the four text views receive the view model strings after executePendingBindings.